The new-home browsing tests stop at the project list. Nothing checks that the header's newest-news line opens the project news, that an article opens with its project and publisher, or that the statistics screen counts the day's work correctly. These screens matter to agents: news carries presale and show-flat notices, and the 统计 screen shows each project's reports, viewings and close rate. I want tests that walk the news line to an article and check the statistics figures. The news fixtures should include more than one article, so the newest-first order is actually tested.

Today the browse test signs in, opens 新房, builds the list's header view and checks that its news line, txtzx, reads 示例湾·云境3号楼取得预售证. That works only because there is a single article. With one article I cannot tell newest-first ordering from any other order, and nothing follows the line past the header. The statistics screen, NewHouseTjActivity, has no coverage at all.

For the news path I want the fixture to hold two articles, the newer being 锦绣华庭样板间开放. That changes the existing header assertion: the header shows the newest item, so it should now read 锦绣华庭样板间开放, not the 示例湾 notice. In the new test I click txtzx on the header view itself instead of starting NewHouseNewsListActivity directly. The point is to pin the entry point as well as the destination. On the list, newlist, I subtract header and footer views before counting, expect two articles, and expect the second data row, the older one, to contain the presale notice. I click it with performItemClick using the header-adjusted position and check that NewHouseNewDetailActivity opens. The check reads title1 for the title and fbr for 发布人：新房部, which ties the article to its publisher.

For the statistics I seed the data in the test and do not rely on fixtures, so the expected numbers come from visible inputs. I insert two new_reports for community 1 under company 1 and agent 1, both 已确认, one at progress 报备 and one at 签约. I also insert one new_looks row for the same community. All carry created_at set to now, in yyyy-MM-dd HH:mm:ss. After signing in I open NewHouseTjActivity with an intent. Going through the list screen's menu would add steps without adding much to what is under test. I expect two rows, which matches the two projects the browse test already sees. I find the 示例湾·云境 row by its text, not by position, because the row order is not what I am testing. Then bb should read 2人, dk should read 1次, and cjl should read 成交率：50%. One signed report out of two gives fifty percent.

There are edge cases. Because the rows are stamped with the current time, a run that crosses midnight could probably put them on a different day than the server's "today". I accept that small risk over hard-coding a date that would go stale. The status is set to 已确认 on both reports in case the count only includes confirmed reports. That rule still needs a look in the stub's stats handler. The header test builds its view through onCreateViewHolder, so the click test builds its header the same way, as the adapter produces it. This keeps the listener wiring under test.

Outside this file, the stub server's seed data needs the second, newer article, and its publisher must come back as 新房部. The stub endpoints for the news list, the news detail and the per-project statistics have to exist and answer from new_reports and new_looks. I still need to check how they filter by company and by date. The existing header assertion is the only earlier expectation in this file that moves.

Together the tests should pin down the following: the header shows the newest article, the line navigates to the news list, the list is ordered newest first, an article opens its detail with title and publisher, and today's reports, viewings and close rate are counted per project and formatted as 人, 次 and a percentage.